Walk Mate builds and starts its variant straight from startApp, on the lifecycle thread. Screen callbacks such as the idle item's showNotify can then run before that start has finished. The variant should be built and started so those callbacks reliably come after it.

Right now startApp does all the work itself. It returns early if controller is already set, and otherwise reads the WalkMate-Variant JAD attribute and builds and starts the facebook, idle, eco or plain variant. That runs on whatever thread the platform calls startApp from. Meanwhile, showing a screen makes the display fire callbacks like showNotify on its event thread. So the idle item can see a half-started variant. Adding locks around the controller would spread through many screens. It is simpler to run the start on the event thread itself, so the callbacks queue behind it.

My plan is for WalkMate to implement Runnable and for startApp to only call Display.getDisplay(this).callSerially(this). The existing body moves into run, with the controller null check kept. That way a second startApp after a pause still does nothing. I'll update the class comment to state the ordering. Tests should start the idle and eco variants and check that focusing the item opens the full screen. They should also restart the MIDlet and confirm that saved steps are reloaded.